The group-list title bar still uses the old app-bar and theme helpers: parameters like `fading` and `backBlock`, back navigation through an unclear `d()` call, and colours looked up on `MediaComponentFactory`. It should move to the newer `KNavTitleCustomAppBar` signature and the shared colour helper, as other screens do. Back navigation and the "创建群聊" entry's look must not change.

Right now `GroupTitleAppBar` builds `KNavTitleCustomAppBar` with `title`, `fading = false`, and a `backBlock` that calls `NavHolder.navController()?.d()`. The "创建群聊" text takes its colour from `MediaComponentFactory.primaryTextColor(AppTheme)`. The other screens in this migration now pass `title` and `onBack` to the app bar and call `popBackStack()` on the nav controller. They also use top-level colour helpers, so this file has to follow. `d()` is an unclear name, and the back action should read as plain `popBackStack()`.

I'll swap `backBlock` for `onBack` calling `popBackStack()`, drop `fading`, and change the import to the top-level `primaryTextColor` with `AppTheme`. I'm not sure the new app bar's default matches the old non-fading behaviour, so that still needs a look. Nothing else should change: the right-side box, the `ShowCreateGroupDialog` click, the font size and the ellipsis all stay. A test, or at least a visual check, should confirm three things: the back button pops the stack, the title still reads "群聊", and tapping "创建群聊" still sends the dialog event.